The service reachability setup wires its event subscriptions through unreadable single-letter calls such as `m`, `p`, `h`, the type `am.i_2` and `wm.a_2.b`. Nobody can tell which threads these streams run on or what they filter. The subscriptions should read as ordinary RxJava, with the behaviour unchanged.

Today the manager subscribes to `ServiceAddedEvent` and `ServiceChangedEvent2` from `EventBus.instance`. The changed-event stream first goes through `DispatchCallback.IS_SERVICE_REMOVED`. Both streams hop onto a scheduler taken from `wm.a_2.b` and then hand off to `ResultConsumer` instances with indexes 1 and 2. The calls `h`, `m` and `p` seem to correspond to filter, observeOn and subscribe, but that is only readable from context. The scheduler's identity is unclear from `wm.a_2.b` alone.

I'll use `filter`, `observeOn` and `subscribe` directly and name the scheduler explicitly. That scheduler is probably `Schedulers.computation()`, and I need to confirm this before swapping it, because picking the wrong one would move reachability callbacks to a different thread. I'll drop the intermediate `am.i_2` local, but I'll keep one shared scheduler variable so both streams still use the same scheduler. The imports for `Scheduler` and `Schedulers` need adding. The connectivity subscription and the initial `requestReachabilityUpdate()` call stay as they are. A test should publish each event type and check that the matching consumer runs off the main thread, and that changed events which are not removals are filtered out.